Several quotation tests start the same way. Each signs in as the salesperson, taps the make-quotation card on home, and waits for the make-quotation screen to start. Today that three-step opening is copied into every test that needs the screen, in both the quotation pickers tests and the make-quotation tests. I want one shared way to reach the make-quotation screen, so the tests read as what they check rather than how they navigate. A change to the sign-in or navigation path should then touch one place.

In QuotationPickersTest, both aProductFoundBySearchAndASubjectReachTheQuotation and aPickedTermShowsItsTextOnTheQuotation begin by calling openHome with StandInServer.SALES_EMAIL and SALES_PASSWORD. They then click R.id.card_home_make_quotation and call open(MakeQuotationActivity::class.java, awaitStarted(...)). MakeQuotationTest repeats the same three lines in its two tests. Four copies of one navigation path is the whole problem. Nothing is broken, but the duplication hides what each test is about.

The Screens object is documented as holding small steps the quotation, follow-up and inquiry tests share, so I'm adding openMakeQuotation() there. It signs in, clicks the home card, and returns the started MakeQuotationActivity. I considered a base test class or a JUnit rule, but each test already wraps its body in StandInServer.startForApp().use, and the helper has to run inside that block. A plain function called from within it keeps that ordering intact. The tests still rely on the activity returned, for viewModel, click and findViewById, so the function should return the activity itself rather than hide it.

With the helper in place, this file no longer uses openHome or MakeQuotationActivity, so those imports go. open and awaitStarted are still used elsewhere in the file, for example with `request(quotation)` and the picker activities, so I keep them. In MakeQuotationTest, open and openHome also become unused, while awaitStarted and click are probably still needed by its remaining steps. Behaviour should be identical. The existing tests, passing unchanged in what they assert, are the check that the extracted steps match the old inline ones.